The listener that MediaPlayerCore registers with StateManager for MediaPlayerStateData.DisplayStatus changes has a name that hides what it does. Give it a name that says it reacts to player state, so readers can follow the state-handling code without guessing.

In MediaPlayerCore's setup, right after the notify codes 10063 to 10065 are added, the code builds a DisplayStatusListener around the core and registers it with StateManager.getInstance() for MediaPlayerStateData.DisplayStatus. The class name sounds like it is tied only to display status, while its job is probably to feed player state changes back into the core. I am renaming the class to PlayerStateListener. The class is defined elsewhere, so that file has to change with it. I keep the local variable name displayStatusListener because it still describes what this one registration is for, and that keeps the edit small. The registration key and the addInterceptInfo calls for 10032 and 10023 stay as they are.

I need to search for any other references to the old class name so the build does not break. There is no change in behaviour, so the test only needs to confirm that a DisplayStatus change still reaches the core through the renamed listener.